Every network service in the biz package reports a failed request by setting the raw string "-1" as the result code. The literal is repeated in many failure callbacks, so callers cannot easily recognise a network failure. Each of these places should use one shared, named code for network failure instead.

In InterviewServices, the onFailure callback for fetching the interview list builds a Result with code "-1", the message 网络异常，请检查您的网络 and empty content, then passes it to mOnGetinterviewListener. The same block with the same "-1" appears in the login, register, personal center, apply-award, resume and other services. A bare literal like this can drift between files, and callers comparing against "-1" have nothing to search for.

I'll point every one of these calls at a single constant in the config package's Constants class, as a FAIL_NETWORK entry under ResultCode, and import it in each service. To keep behaviour unchanged, its value probably has to stay "-1", because listeners may already compare against that string. It still needs checking whether ResultCode exists yet or has to be added. A test should confirm that a failed request still delivers the same code, message and empty content to the listener.